The status-bar helper for activities is declared as an extension on a type with an unclear name, `d_2`, instead of the AppCompat activity class. That makes it hard to read and hard to call from activity code. The extension should be declared on `AppCompatActivity` so callers can use `setLightStatusBar(isLight)` directly.

Right now the file imports `androidx.appcompat.app.d_2` and declares `setLightStatusBar(isLight: Boolean)` as an extension on that type. The extension just passes its `window` to the private `setLightStatusBar(window, isLight)` overload, and that overload calls `c(isLight)` on a `WindowInsetsControllerCompat` built from the window's decor view. The receiver name says nothing about what it is. Since the body only needs `window`, it is probably the AppCompat activity. I'll change the import and the receiver to `AppCompatActivity` and leave the bodies alone, including the `c` call, whose name is unclear but which isn't part of this task.

The same renaming is happening in other files, for example the `setStatusBarLight` helper in app.ui2. Callers that name `d_2` directly still need checking, in case any of them depended on that type. There is no behavioural change, so a successful compile plus one activity that toggles the status bar light is enough to confirm it.